The playlist manager still calls the loader by its old names: readHeader, hasError, savedTime and write. The loader's API now uses load, hasFailed, timestamp and save. The manager must use those names so that loading, the stale-age check and saving work as before.

Right now the load path reads the clock into l2 and calls loader.readHeader. It continues only if the loader is neither cancelled nor in error. It then works out the age as l2 minus loader.savedTime, and a positive max age rejects an age that is negative or greater than paramLong. The save path calls loader.write and then sets the status to SAVED and broadcasts. Code in the related classes is moving to new names in the same way (isSameAs to isSamePlaylist, the listener interfaces, setActive), and the loader has moved to load, hasFailed, timestamp and save. The manager has to follow, or it will not compile against the loader.

I am only changing the names. I will keep the clock read before the load, the comparisons, and the order of setStatus and the broadcast. I still need to check that timestamp holds the same epoch-millisecond value savedTime held. If it does not, the age check breaks. A test should cover the worked example: now 10000 with timestamp 4000 and max age 5000 gives STALE. It should also cover a future timestamp, and confirm that save still sets SAVED.